The list adapters behind the sub-account and copy-trading history screens have been renamed across the module, along with some of their fragments, and the view models that build them no longer compile. The view models need to point at the new names. The lists they share with those adapters must keep working as single in-place buffers. The screens must load and refresh exactly as before. Navigation helpers should take only Activity classes as targets, not arbitrary classes.

The sub-accounts view model keeps `dataList` as a nullable `MutableList<SubAccountEntity>`. It hands that same reference to `SubAccountListAdapter`, and the comment says getData clears and refills it in place and never reassigns it. The adapter is now `SubAccountListConnector`, and it probably takes a non-null `ArrayList`, as the copy-trading connectors appear to (their view models now pass `ArrayList` lists). So I'm making `dataList` an `ArrayList` created with `arrayListOf()` and passing `dataList!!`. Keeping the property nullable and `var` avoids touching every call site that uses `?.`. The `!!` holds because the initializer runs first, and the comment already promises the list is never reassigned. Giving the connector a copy would break the shared-buffer refresh, so the same instance has to go in.

`startActivity` takes a `Class<*>` target. I'm narrowing it to `Class<out Activity>`, which needs the `android.app.Activity` import. This is probably because `StartActivityEvent` now needs an Activity subtype, which is also why another view model drops its explicit `<Any>`. Every caller of `startActivity` needs a check that it passes an Activity class. The sibling view models get the same treatment, and their `toClass` moves to the renamed fragments. A test should confirm that getData refreshes the connector through the shared list and that the navigation event carries the given target.